After a mirror change fails, the problem page's "go back" and "Back" links should return to the page where the change was made, with its query string intact and correctly written into the HTML. They should always lead to a page on this server.

Right now doMirrorProblem takes the sourcepage argument, or webDir() + "/admin" as a fallback, and places it straight into the href of the default error text. A source page such as an rtatestmodify URL with testid and rtaid carries an ampersand. That ampersand ends up raw in the attribute instead of as &amp;. The value is also used exactly as given, whatever it points at.

I plan to normalise sourcePage once, right after reading it. If isLocalPath accepts it, I keep it. Otherwise I fall back to the admin page. Then I pass it through escapeHtml. Doing this once means every later use gets the escaped value, including the error default and the "Back" link. I still need to check that the "Back" link really builds on sourcePage. The test should request the problem page with an encoded two-parameter sourcepage. It should then assert that both the "go back" and "Back" anchors carry the path with &amp; between the parameters.